The home screen observer still reads several fragment fields by names that no longer line up with the fragment. The latest-media list handled in branch 6 is meant to reach the adapter attached to the Top 10 row. The carousel and banner adapters also need the fragment's media and auth repositories. Observer and fragment should agree again so those rows get their data and dependencies.

HomeObserver switches on a case number and, for each case, pulls adapters and collaborators off the HomeFragment it holds. Branch 6 takes HomeResponse.getLatest() and assigns it to the items of homeFragment7.topRatedAdapter, a MediaListAdapter4. The fragment's MediaListAdapter4 that it creates and sets on binding.rvTop10 is top10Adapter, so that is the adapter branch 6 should fill. The carousel branch reads accountRepository and userRepository from the fragment, and the banner branch reads accountRepository. The fragment's sign-out code is moving to authRepository, so those reads probably point at the old repository field names too.

I will only retarget the field reads: top10Adapter in branch 6, mediaRepository for the MediaRepository, and authRepository for the AuthRepository. The local variable names stay as they are, to keep the edit small. The obvious alternative is to keep the old names on the fragment as aliases, but that leaves two names for one object and invites exactly this drift again. The repository types do not change, so the carousel and banner wiring stays the same apart from the source field. The same rename has to reach HomeActionClickListener, which should use authRepository for logout. I still need to grep for any other use of the old names. A test should check that after the latest-media branch runs, top10Adapter holds the latest list. It should also check that the carousel and banner adapters get the fragment's mediaRepository and authRepository instances.